The large source jar holds source, but its contents never appear on screen. No renderer is registered for its block entity, so a jar that is part full looks the same as an empty one. Players should see the fill level drawn inside the jar, and dedicated servers must keep running unaffected.

Right now the ArsNouveau constructor only takes the mod event bus and calls BlockRegistry.register on it. Nothing ties LARGE_SOURCE_JAR_TILE to a renderer. The client therefore never draws the jar's contents, even though the tile already knows its source and its shown segment. The renderer class exists, but no code hooks it up. I'll add a listener for EntityRenderersEvent.RegisterRenderers that maps the tile type to LargeSourceJarRenderer::new. I'll wrap it in a check on FMLEnvironment.dist.isClient(), because that event and the renderer are client-only and a dedicated server must never touch them. A separate client-setup class with an event subscriber would also work, but one guarded lambda in the constructor keeps everything in one place. The tile type is read lazily through get() inside the handler, after registration has run.

The tests need to cover four things. Creating the renderer through BlockEntityRenderers resolves to our renderer. A part-full core unit draws its walls from the unit's base plus an upward top face. A full unit draws no top face. Empty tiles and tiles that are not the core ask for no buffer at all. Those tests reuse the jar setup helpers, so those helpers and the CORE position need to become public.